The navigation error-report path carries a redundant `(Integer)` cast on the first blocked node ID before it is passed to `Utility.sendErrorMail`. It adds noise and compiler or lint warnings. The cleanup wanted is to drop it without changing what the report sends or how navigation restarts afterward.

When the user confirms an obstacle in `NavigationFragment`, the code takes the last instruction's node as the destination. It then calls `Utility.sendErrorMail` with the obstacle's latitude, longitude, level, first blocked node ID, error type and nearest room. After that it calls `startNewNavigation()` and dismisses the help dialog. The `(Integer)` cast on `obstacle.getBlockedNodesIDs().get(0)` probably dates from when that list was raw or differently typed. I expect it now returns a typed list, so the cast does nothing except trigger a redundant-cast warning. I still need to confirm the declared return type of `getBlockedNodesIDs()` and the matching parameter of `sendErrorMail` so the call compiles without it.

This is pure cleanup, alongside similar tidying elsewhere: an inlined return in `StartpageFragment` and an unused `mainActivity` local in `MapFragment`. Behavior should be identical. The existing comment still holds, since `get(0)` assumes the obstacle has at least one blocked node. A test only needs to check that the report still carries that first ID.